In both the watermark info fragment and the watermark info dialog, switching back to "own account" mode leaves the screen in an inconsistent state. The confirm button can reflect leftover third-party UID and nickname text instead of the reset form. Switching modes should leave a clean, consistent form.

The reset path unchecks the QQ and Weixin radios and sets mAccountType to 1. It then fills the UID and nickname hints from AppConfig.sUserBean, disables et_nickname, sets mTvUid to "账号UID" and calls updateConfirmBtn(). Only after all that does it clear mThirdEtUid and mThirdEtNickname. So the confirm button state is worked out while the third-party fields still hold old text. Clearing them afterwards probably also fires their text watchers, which may touch state after the reset has finished.

The simplest fix is to clear the two third-party fields right after mAccountType is set, before the hints and updateConfirmBtn(). That way every later step sees empty fields. I'd rather reorder than add a second updateConfirmBtn() call, which would hide the ordering problem. WatermaskInfoDialog has the same method and needs the same reorder. A test should type third-party values, switch to own account, and check the fields are empty and the confirm button matches an empty form.